SectionBackgroundFragment uses opaque short method names (B0, H, O) where the fragment lifecycle and accessor methods are meant. This makes the code hard to read and maintain. It should read and behave as a normal fragment, consistent with the other item fragments.

The fragment overrides B0(Bundle) and calls super.B0. It then passes H() to StringUtils.initArguments when the item is new and there is no saved state. Its BackgroundViews constructor passes O() to ControlFactory.createBackImageTypeSpinner. It is unclear what these short names are, but from how they are used they probably match onCreate, getActivity and getContext. The sibling fragments (FormItemFormFragment, FormEmailFragment, FormDateFragment, FormCheckboxFragment) are getting the same renaming, including c0() to getResources() and F0 to onCreateView. So I'm aligning this one with them rather than adding wrapper aliases that keep the odd names alive.

The condition `!this.isEdit && savedInstanceState == null` stays the same, so initArguments still runs only on a fresh, non-edit start. One thing needs checking: BaseItemFragment must not rely on B0 being overridden. Otherwise onCreate may stop being reached or could run twice. A test should pin down that initArguments runs on a fresh create and is skipped on edit or recreation, and that the spinner is still built from the fragment's context.